The menu screen and the other activities refer to their base class and to the Facebook SDK through single-letter names (c, j, g, f) with methods all called a. It is hard to tell what the screen extends or what each startup call does. The same references should read as the real library classes and methods, so the code is readable and maintainable.

Today MainActivity extends c from android.support.v7.app. In onCreate it calls j.a twice, once with the Facebook app id and once with the application context, then g.a(this) and f.a with the test device id. After that it checks ConnectionChecker before requesting an interstitial. Nothing says what these calls are. The comment "Facebook SDK Added" is the only hint. I will switch the imports to AppCompatActivity, FacebookSdk, AppEventsLogger and AdSettings. Then the calls read as sdkInitialize on the context, activateApp on the activity and addTestDevice on the test id. The order and arguments stay the same, so the startup behaviour should not change. The call that takes the app id remains FacebookSdk.a, because what that method does is unclear and I do not want to guess a name for it.

The same startup block and the same base class appear in BackActivity and Splash_Screen, so they need the same renaming. The Facebook ad types and their listener callbacks there need real names too: the native ad, the interstitial, onAdLoaded, onError and onInterstitialDismissed. Otherwise the files will not compile against one set of imports. The listener overrides must match the library's method signatures exactly, or @Override will fail. A build is the main check. After that, a run should confirm that the menu buttons still work offline and that the interstitial is still requested when a connection is present.